When adding a schedule on Android 13 or later, tapping the plus button to attach a photo asks for access to images, then to video, then to audio, one dialog after another, before the gallery opens. The picker only shows images, so the video and audio prompts are needless and likely to make users refuse. If any one of them is refused, the gallery does not open. Tapping the plus button should ask only for photo/image access on Android 13+, and open the gallery once that is granted.

Right now clickPhoto runs an if/else chain. Between M and S_V2 it requests READ_EXTERNAL_STORAGE if that is missing. On TIRAMISU and later it checks READ_MEDIA_IMAGES, then READ_MEDIA_VIDEO, then READ_MEDIA_AUDIO. Each call asks for only the first missing one, always with request code 1. In onRequestPermissionsResult, the REQUEST_PHOTO_PERMISSIONS branch calls clickPhoto again whenever grantResults[0] is granted. So on Android 13+ the user gets three prompts in a row, and showSelectPhoto is reached only after all three are granted. The gallery shows images only, so asking for video and audio is simply wrong.

I'll delete the two TIRAMISU branches for video and audio. Then the image check falls straight through to showSelectPhoto. I could instead request all three READ_MEDIA_* permissions together in one array, which would give fewer dialogs. But that still asks for access the feature never uses, and the grant handler only looks at grantResults[0], so I'm not doing that. The retry loop in onRequestPermissionsResult can stay as it is. With a single permission per API level, it runs clickPhoto once more and opens the gallery. I'll update the comments in both places so they describe this. The manifest probably still declares READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and that needs a separate look to see whether anything else in the project uses them.

Edge cases: on devices below M the gallery opens immediately, as before, and on 13+ devices where image access is already granted it now opens immediately too. If the user refuses image access, the handler's else path runs and the gallery does not open. A test should pin down three things on API 33+: only READ_MEDIA_IMAGES is requested, with request code 1; granting it leads to showSelectPhoto; and no request is ever made for video or audio. On API 23–32 it should still be READ_EXTERNAL_STORAGE that is requested.